The goals chart callbacks and observers declare local `defaultIndex` variables copied from `GoalsChartFragment.DEFAULT_INDEX` that nothing ever reads. They clutter the code and make readers wonder whether the index matters there. Remove this dead clutter without changing behaviour.

In `GoalsChartResultCallback`, both the `DateRange` branch and the default `GoalType` branch assign `GoalsChartFragment.DEFAULT_INDEX` to a local `defaultIndex`. Neither branch uses it afterwards. The same unused locals, some numbered `defaultIndex2` through `defaultIndex5`, appear in the binding factory and in every case of the UI observer. They read like leftover noise. The rest of each branch works from the fragment, the result value and the null checks, so dropping the locals changes nothing.

I am deleting the locals outright rather than renaming them or turning them into a field, because a value nobody reads has no reason to exist. Reading a static int constant has no side effect, so removing it cannot change ordering. The `Intrinsics.checkNotNullParameter` calls still run first and still fail on a null result before anything is stored or emitted. A test should pin down that behaviour. It should also check that valid `DateRange` and `GoalType` results still reach the fragment as before.